Opening a shared-space item often does nothing. Both the chat and message entry points rely on the router's jump service and on a visible fragment on the current page; if either is missing, the tap is silently dropped. Opening a message only opens its chat and ignores the thread and message it points to. Given an activity, a chat should always open, and a message link should reach its thread and message.

Today navigateToSession asks ServiceLocator for an IIMJumpService and returns if none is registered. It then takes the last visible fragment from the activity's supportFragmentManager and returns if there is none. Only after both checks does it call jumpToSessionById. navigateToMessage just delegates to navigateToSession, so threadId and messageId are thrown away. The dependence on a router registration and on fragment visibility explains the silent no-ops: during transitions, or in builds where the jump service isn't wired, nothing opens.

I'll route both calls through ChatSessionHelper.openSession, which probably takes the activity directly along with an optional thread and message. navigateToSession passes null for both. navigateToMessage passes its threadId and messageId, so it no longer delegates. The only guard left is a null activity, where nothing opens. inst and serverTime stay unused, and I'll keep the signatures for existing callers. I'll update the KDoc to name the new path and drop the jump-service wording from navigateToSession. What openSession does with a null thread, or with a message id that isn't in the loaded history, still needs a look in the helper. A test should check three things: with an activity, openSession gets the session, thread and message ids exactly as given; a session-only open passes nulls; and a null activity opens nothing. Neither path should depend on any fragment being visible.